Importing an archive picked through the system file picker often fails. When only a content Uri is given, a RAR whose Uri path does not end in ".rar" is treated as a ZIP. Also, whenever a Downloads/game.rar exists, that file is extracted instead of the archive the user picked. Format detection should follow the picked file's real name, and the user's chosen archive should be the one imported.

Right now, when `directFilePath` is null, the extractor takes the file name from `archiveUri.getLastPathSegment()`. For content Uris that segment is often a provider-specific id rather than the file name, so the ".rar" check probably fails and the archive falls through to the ZIP path. The RAR path has a second problem. If `Downloads/game.rar` exists, it is used whenever only a Uri is supplied, and the Uri's content is never read. Picking any other RAR then silently extracts the wrong file.

`ModInstaller` already has a `displayName(context, uri)` helper that queries `OpenableColumns.DISPLAY_NAME`. I'll make it package-private and reuse it rather than write a second resolver query. The name check will use it, and the existing null fallback to "arquivo" and the lowercasing stay as they are. The `Downloads/game.rar` shortcut will also require the Uri's display name to equal "game.rar", ignoring case. Every other Uri gets copied to `cache/import_temp.rar`. That second call uses `equalsIgnoreCase` directly on the helper's result, so I still need to check what `displayName` returns when the query finds no row. Tests should pin three cases. A Uri whose display name is "GAME.RAR" but whose last segment is opaque takes the RAR path. With `Downloads/game.rar` present, a Uri named "other.rar" is copied to the temp file. A Uri actually named game.rar still uses the Downloads file.